The tutorial screen uses raw numbers 1 through 6 to identify its pages: when the first page is created and tagged, when the current page is set, and in the switch that picks which indicator ring to highlight. These bare literals carry no meaning and can drift out of sync with the page fragment's own numbering. Page identity should come from one shared, named definition owned by the page fragment, so the two classes stay consistent.

TutorialFragment's setup sets currentRing to ring1 before calling setCurrentPage, because setCurrentPage first deselects the current ring. It then builds the first page with TutorialPageFragment.newInstance(1), gets its tag with getFragmentTag(1), and calls setCurrentPage(1). setCurrentPage maps positions 1 through 6 to ring1 through ring6 in a switch, and anything else falls to the default. Both this class and the page fragment rely on the same numbers, but nothing ties them together. If the page numbering ever shifts, for example to zero-based, the rings would quietly highlight the wrong page.

I want TutorialPageFragment to own the page identifiers as int constants named PAGE_ONE through PAGE_SIX, and I want this class to use only those. For the switch to still compile they have to be static final compile-time constants, not enum values or computed fields. An enum would be clearer, but newInstance, getFragmentTag and setCurrentPage all take ints, and changing every signature is more churn than this needs. The constants must keep the values 1 to 6 so behavior stays the same. The page fragment itself, and whatever drives paging and calls setCurrentPage, probably also uses literals and needs checking. A test should confirm that setCurrentPage with each constant selects the matching ring and that the first page added is tagged with the PAGE_ONE tag.